The sheet semantics callback refers to the sheet's state holder and its position values through the opaque names A6_2 and B6_2. Anyone reading the branch that decides whether to offer the Expand or the Collapse accessibility action has to guess what these types are, which makes the callback hard to review or change. The callback should use descriptive names for the sheet state holder and the sheet position enum, so the intent is clear at a glance. The accessibility behaviour itself must not change.

In PurchaseRecoveryCallback, the constructor takes a manager typed as A6_2. In the else branch of invoke, that manager is cast back to A6_2 and used as sheetState. If sheetState.position equals B6_2.PartiallyExpanded, the callback sets SemanticsActions.Expand with the first label and a DispatchTask. Otherwise, if sheetState.hasAnchorFor(B6_2.PartiallyExpanded) is true, it sets SemanticsActions.Collapse with the second label and an o6_2 invoker. The logic works, but the type names say nothing. The code treats A6_2 as something with a position and anchors, and B6_2 as an enum holding PartiallyExpanded.

I want to rename these types to SheetStateHolder and SheetPosition in app.ui.callbacks, and update the imports, the constructor parameter, the cast, and both PartiallyExpanded references. Adding aliases or wrapper types would leave two names for one thing, so a real rename is cleaner. The type declarations themselves, and every other caller that builds this callback or touches those types, have to change along with it. I still need to check those other places across the project, including DispatchTask and o6_2, which also receive the sheet state.

Behaviour must stay the same. The exact equality check comes first and the hasAnchorFor check comes second, the labels map the same way, and the task constructor arguments do not move. A test should cover three cases. A partially expanded sheet gets only the Expand action with the first label. A sheet in another position that has a PartiallyExpanded anchor gets only Collapse with the second label. A sheet with no such anchor gets neither action.